The cached city list is wrong today. Every response is written to the cache, including later pages and search results. On the next launch the cached view then shows an arbitrary later page or filtered results instead of the start of the full list, and paging no longer lines up. Only the first unfiltered page should be kept, as the city tab already does.

Right now, whenever the city request succeeds, the callback calls MyAppPreferences.saveCities(response) without any condition. The existing comment even says so: each reply overwrites the cache, so loadTemporaryData brings back whatever page was fetched last. If the user has scrolled to page 3 or typed a search term, the offline or initial view later shows that slice. Paging probably resumes from page 2 after the restore, so the page counter and the content no longer match.

The fix I want is to guard the save with page == 1 && terms == "", which matches the city tab's behaviour. I could store pages separately or merge them into the cache, but that would mean changing loadTemporaryData and the storage format. One canonical first page is simpler. I still need to check whether terms can be null rather than empty, and confirm how the city tab does its own check. A test should load page 2 and then a search, and assert that the cache still holds the unfiltered page 1.